The helper that every observable view model uses to declare data-binding properties is called through `MediaSessionCompat.K`. That single-letter name says nothing about what it does, so readers cannot tell these properties notify a binding id. It should have a descriptive name, with no change in behaviour.

Right now each bindable property, such as `loading`, `interjetText` and `transactionBranchLocation`, delegates to `MediaSessionCompat.K`. The call passes the owner, an initial value, a binding id, an empty `IntArray`, a boolean, null, and a trailing mask, usually 24 and sometimes 16 or 8. The code works. The problem is that `K` reveals nothing, so every reader has to go and look it up. I will rename the helper to `bindable` and update every call site in the project. I prefer that to adding an alias and keeping `K`, because all the callers are ours and two names would only spread confusion.

The arguments stay exactly as they are. That covers the mask values and the explicit type arguments like `<String?>` in the detail item observable. Comments that name `K` need the new name too, including the one in the edit-phone observable. The function declaration inside `MediaSessionCompat` also has to be renamed; I still need to check where it lives and confirm nothing else calls it by the old name. A test should confirm two things: that setting a property still fires `notifyPropertyChanged` with its binding id, and that defaults such as `""`, `false` and `"0.0"` are unchanged.